The shared base class behind the home, settings and game fragments is called HomeFragment2. The name is misleading: it says nothing about the class's role, and it suggests a second home screen. It should carry a name that reflects that it is the common game fragment base. Every use across the app should follow, so the code reads clearly.

HomeFragment2 extends BaseFragment and implements PagerListener and GameListener. Its own doc says it listens to game events and applies the tutorial colors. HomeFragment, SettingsFragment and GameFragment all extend it, so it is really the base for every page fragment, not a variant of the home one. I am renaming it to BaseGameFragment. I prefer that to folding it into BaseFragment, because the game-listening and tutorial-colour behaviour is specific to these pages. The rename should change no behaviour.

This file uses the name only as the fragment type argument of TutorialActivity, next to AppTutorial, so the import and the extends clause follow the new name. The same type argument appears elsewhere and must change in step, or the generics will not line up. That means the AppTutorial PagerListener declaration, its fragment field, getItem and getShownFragment. It also means HomeActivity's getTutorialPages, the TutorialPager local in onPageSelected, and a javadoc link. The three subclasses need their extends clauses updated. I will grep for leftover references, including any in layouts or manifests. A successful build plus the existing pager tests, if any, are enough to confirm this.